In the photo-pick callback of the shared publish activity, the result of compressing the chosen image sits in a boolean called `flag`. The name says nothing about what it means. It should be renamed so its meaning is clear where it decides whether to add the photo and upload it during editing. Behaviour must stay exactly as it is.

In `onImageSelectFinish`, the result of `compressImageFile(imagePath, 1200, 1200, smallPath, 70)` goes into a local `flag`. That value is used twice. It decides whether a `PhotoModel` for `smallPath` goes to the front of `imgList` or the error branch runs. Then, together with `is_edit`, it decides whether `addImgInTheard(smallPath)` runs. A reader has to go back to the assignment to learn what `flag` means. Calling it `compressed` makes both conditions read on their own. This fits the other descriptive renames going on, such as `decimalPart` and `priceEditText`.

This is a local rename only. The variable's scope is this method, so no callers or subclasses like `PublishGoodsActivity` change. The conditions, arguments and order of calls stay the same. I leave `addImgInTheard` as it is, because its misspelling may be relied on elsewhere and that needs a separate look. No new test is needed. Existing behaviour around picking photos should still pass unchanged: a failed compression adds nothing, and the immediate upload only happens when editing.